The device management screen still observes its device-list result through the old observer in the `listeners` package. Other fragments, such as FAQ and inquiry categories, are moving to the shared result observer in `app.observers`. Move this screen over too, keeping its behaviour the same, so the old observer can eventually be retired.

Today `DeviceManageFragment` calls `getMemberDevices(token)` and enqueues a `ResultCallback` with kind 1 that feeds a new `G_2`. It then observes that LiveData with `getViewOwner()` and `listeners.FragmentResultObserver(10, this)`. The work is the same swap made in `FaqFragment` and `InquiryCategoryFragment`. I am replacing only the import and the constructor, and keeping kind 10 and the fragment argument, so the result should still reach the same handler. I am not rewriting the callback or the lifecycle binding, because those are not part of this move.

One trap is the name. The `listeners` package now has its own `ResultObserver`, which is bookmark-specific, takes a `MemberBookmarkFragment`, and handles kind 17. The import must point at `app.observers.ResultObserver`, or this fragment will not compile. I still need to check that `app.observers.ResultObserver` accepts this fragment and that its kind 10 path renders the device list just as the old observer did. A test should pin down that the device list shows after the fetch and that the observer stays bound to the view owner.